The start-lines test that replays the README's opening commands is flaky. Drinking the Compound V gives a random power, and some powers start an uncontrolled burst that moves or changes the player. That throws off the later steps, such as A-Train grabbing a villager and the return to spawn. State also leaks between tests: lingering passive effects and the remembered acquisition history both affect later rolls. The drink should give the same power on every run, and each test should leave the player clean so that the tests after it do not depend on run order.

Right now the test holds use on the Compound V for forty ticks and only checks that the player ends up with some power. Which power that is comes from the player's random source, field_5974. Some powers set off an uncontrolled burst; the comment notes that A-Train's runs the player forward. So the player's position and state differ from run to run, and the later start lines fail depending on what was rolled. Cleanup calls revokeAll, resets toxicity, stops uncontrolled activation and teleports the player home. It does not remove status effects, though, and the powers' passive effects outlive the power. It also keeps the power acquisition history, which probably influences the next random pick.

One option is to seed or replace the random with a fixed seed. But that still ties the outcome to how many rolls happen and in what order. A cleaner approach is a dynamic Proxy over class_5819 that answers every call with a constant by return type: 0.99 for float and double, false for boolean, 0 for long and for everything else. Every roll then lands high and every pick takes the first option. I'll keep the original random in a field and put it back right after the drink, so the rest of the test runs with normal randomness. I'll also restore it in cleanup in case an assertion fails in between. The same proxy pattern fits the syringe and mob-combat tests, where random powers and grab-and-drop cause the same kind of noise.

In cleanup I'll clear the acquisition history with copyFrom(null) and call method_6012 to clear status effects before teleporting. The remaining risk is whether a constant 0.99 ever makes a roll keep retrying until it differs from the last result. Clearing the history should keep the first pick valid, but that needs checking where the power is picked.

What the test pins down stays the same: the last line of "/compound activePower Dev get" must not contain command.compoundv.power.none. On top of that, the following A-Train lines should now pass on every run, not only on lucky ones.